The case-file delete confirmation listener no longer builds against the current base activity and confirm-dialog API. It still needs to delete the folder, show the toast, tell listeners that case files changed, and close the screen, so that deleting a case file keeps working.

Right now `CaseFileDeleteListener` overrides `onCancel` and `onConfirm` with a nullable `BaseDialog?`. It reaches the view model through `activity.viewModel` and signals changes through `activity.appViewModel.caseFileChanged`. The shared framework now names these members `mViewModel`, `mDatabind` and `eventViewModel`. `ConfirmCancelListener` probably now declares a non-null `BaseDialog`. Kotlin will not accept an override whose parameter nullability differs, so this listener fails to compile. I could add alias properties back into the base class, but the other screens are already moving to the new names, so I would rather update this file the same way.

I'll make both parameters non-null and switch to `mViewModel` and `eventViewModel`. The leftover `dialog?.dismiss()` becomes a redundant safe call, which only triggers a warning. I still need to confirm that `caseFileChanged` actually lives on `eventViewModel`. A test should check that a successful delete posts `true`, shows the toast and finishes the activity, and that a failure shows `errorMsg`. The doc comment says the dialog is dismissed whichever callback runs, so the test should check that too.